On the place detail screen, the header fields and click listeners carry names that say nothing true about what they do. The field that shows the follower count is called a name view, the follow button is a count view, the arrived button is a time view, and the story count sits in an address view. The hot and newest tabs are named as edit and delete buttons, and the follow, unfollow and arrived handlers are called edit, delete and more. The two story lists are named as pending and selected when they hold the hottest and the newest stories. This makes the follow and tab logic hard to read and easy to break. Each name should say what the thing actually is, and the screen should behave exactly as it does now.

The activity inflates its header in one method and keeps the views in package-private fields, which other classes use directly. PlaceShowCallback fills them after loading. FollowCallback and UnfollowCallback parse the follower count back out of a view, and HotTabClickListener and its newest-tab twin switch the list. The names do not match the jobs. nameView holds the follower count and is read back as a number. countView is the follow toggle, whose text and click listener flip between editListener and deleteListener. timeView gets moreListener only when getIsarrived() is 0. addressView shows the story count. editButton and deleteButton are the hot and newest tabs. pendingStories and selectedStories are filled from getHotteststorylist() and getNeweststorylist(). The comments in the callbacks even have to explain the mapping, which shows the names are the problem.

I'll rename by role. The views become followerCountView, followButton, arrivedButton, storyCountView, hotTab and newestTab. The lists become hottestStories and newestStories. The listeners become followListener, unfollowListener and arrivedListener. The classes behind those listeners already have the right names (FollowClickListener, UnfollowClickListener, ArrivedClickListener, HotTabClickListener, NewestTabClickListener), so the fields will match them. I'll leave the layout ids (text_name, text_count, rtv_edit and the rest) as they are. Renaming them means touching the layout XML and possibly other screens that share those ids, which is a wider and riskier change. The findViewById calls will just bind the new field names to the old ids. That keeps this pass to Java only.

Because the fields are package-private and used across classes, every reference has to move together. That covers PlaceShowCallback, FollowCallback, UnfollowCallback, HotTabClickListener, and probably NewestTabClickListener and the three click listener classes. Any other class in the package that touches these fields still needs a look before it will compile. The explanatory comments in those callbacks should be reworded so they stop describing the old mapping.

No logic may change, so the existing edge cases must survive the rename untouched. FollowCallback skips the increment when parseInt returns -1. UnfollowCallback only decrements when the count is above 0, so "0" stays "0". Follow state on load is still read from AbsApp's followedPlaceIds using placeId as a string. A place already arrived at still gets the arrived text and no listener. The lists are still cleared before addAll, so a reload does not duplicate stories, and the hot list is still shown first.

A test should pin down behaviour, not names. After a successful load, the follower and story counts appear in the right views. The follow button shows followed or follow depending on followedPlaceIds, and a successful follow turns "12" into "13" and hands the next tap to the unfollow handler, and the reverse for unfollow, which must not go below zero. The hot tab shows the hottest list and the newest tab the newest list. If all of that passes before and after the rename, the refactor is sound.